In KlineScreen, several methods and locals that carry a stock symbol and its display name are called themeName and fontName. This is true of switchStock, openQuickTrade, parseMarketType and the block that parses the static-data reply. The names have nothing to do with themes or fonts. That makes it hard to see that the reply check compares the incoming symbol against AppConfig.currentStockCode, or that parseMarketType reads an exchange prefix from a symbol. Please rename these so they say what they hold, and change no behaviour at all.

Today the screen passes a stock symbol and a stock name around under the names themeName and fontName. switchStock stores its first argument in AppConfig.currentStockCode and its second in AppConfig.currentStockName, using "" when the name is null. openQuickTrade hands its argument to a FinancingPopupMenu. The static-data handler reads two strings from a LittleEndianReader. It keeps the reply if the first string equals the current code, ends with it, or a symbol search is pending. It then calls parseMarketType with that string and updates the current code and name if either differs. parseMarketType takes the first two characters as an exchange prefix such as "SH".

Every one of these values is a symbol or a name, so the current names mislead anyone reading the reply filter or the market-type parsing. I am choosing stockCode and stockName because they match the AppConfig fields the values are written into. That makes each assignment read naturally. A wider change, such as bundling the pair into a small type, would spread into other files. The request is only about clarity here, so a local rename is enough.

Every change stays inside this file. They are parameters of private methods, locals in the reply handler, and the parameter of the public parseMarketType. Renaming a Java parameter does not change the method signature, so callers of parseMarketType elsewhere are unaffected. Still, I'll search the project for any reflection or string-based lookup that might depend on the name, though that is unlikely. I'll keep highLimitExchange and localFinancingPopupMenu as they are. Their names are odd but outside this request, and touching them would make the change less reviewable.

For edge cases, everything should behave exactly as before. A null or one-character symbol still throws inside parseMarketType's try, and marketType keeps its old value. A null name still becomes "" in switchStock. The reply filter keeps its order: equals, then endsWith, then checkInputSymbol. I need to keep the existing comments accurate. They describe symbols and names already, so they now line up better with the identifiers.

A test should pin the unchanged behaviour. Feeding a reply whose symbol carries a market prefix over the current code should still be accepted. It should also update the code, the name and the title, and set marketType from the prefix. A reply with an unrelated symbol and no pending search should still be dropped. switchStock with a null name should leave currentStockName empty. This is a pure rename, so compiling cleanly and passing those checks is the bar.